ComposableLambda2 dispatches on a flag to several composable bodies, but its parameter casts use opaque type names. The lazy-list item scope appears as xc3, the navigation back-stack entry as x94, and the observed state holder as kw5. Someone reading or debugging the list-item and navigation-destination branches cannot tell what those arguments are. The branches should declare these values with their real Compose and Navigation types, so the code reads plainly. Behaviour must stay exactly the same.

In flag branches 0 and 1, the first argument is cast to xc3 and named scope. It comes paired with an index, a Composer and a changed mask, which is the shape of a lazy list's items(count) content lambda. So xc3 is the LazyItemScope. The default branch takes an animated scope plus a target. It reads a List from content through getValue() on a kw5. It then walks that list backwards with a ListIterator until ky2.q(target, candidate) matches, so when several entries match, the last one wins. If an entry is found it renders it via mw3.l. That is the NavHost pattern: the target is a NavBackStackEntry and the content is a Compose State holding the back stack.

I will only retype the casts and declarations to LazyItemScope, NavBackStackEntry and State, and add their imports. I will not touch control flow, the backward search or the mw3.l call. The other helpers (ll, ky2, mw3, ii5, ng) stay as they are, because I can't yet identify them with confidence. Guessing wrong would be worse than leaving an unclear name. Other files are being retyped in the same way, so I must keep the types consistent with them.

The risk is a wrong mapping. If xc3, x94 or kw5 is not actually that interface, every cast throws ClassCastException when it runs. I still need to check that those classes really implement or alias these types. A useful check is to render a lazy list and navigate between destinations. That should confirm that the same entry is picked when duplicates exist, and that nothing renders when no entry matches.